AddMotionDetectorViewModel no longer compiles against the current model and websocket-client signatures. The light zone's outputId is not the Int that flagOutlet expects, and needUpdate does not accept a nullable motion detector. The screen has to build again while keeping its behaviour.

At present the view model passes motionDetector, which is nullable, straight into RemoteUpdateWebSocketClient.needUpdate, and it passes lightZone.outputId straight into flagOutlet. Elsewhere in the project other call sites now convert outputId with toInt(), so outputId is probably no longer an Int, while flagOutlet probably still takes one. The needUpdate call most likely takes a non-null detector. I'll convert outputId with toInt() at the call, the same way the other view models do it, and I won't widen flagOutlet.

For the nullable case I'll wrap the call as motionDetector?.let { needUpdate(it) } == true. A null detector then skips requestHardwareId and does not throw. I use the let-and-compare form here and not a !! assertion, because a detector that is missing at that point should not crash the flow. A test should check that a null detector never requests the hardware ID, that a detector needing an update does request it, and that each enabled light zone flags the matching integer outlet.